The install-test retry callback schedules its delayed restart through the generic `threading.Handler` helper. That helper is being replaced by a main-thread handler. This callback should keep re-running the install test after 10 seconds, using the new main-thread helper, so it still compiles and behaves the same.

Right now `InstallTestCallback` logs the user preapproval result through `FirebaseLog.log`. It then calls `Handler.get().postDelayed` with a `SwitchRunnable(worker, pkg, assetInfo, 0)` and a 10000 ms delay, so the install test starts again. The handler utility in the `threading` package is moving to a `MainHandler` type. Once the old class is gone, this import and call site would break, so I point both at `MainHandler.get()`.

I keep the runnable, its arguments and the delay exactly as they are. The only goal is to keep the existing retry. I still need to check that `MainHandler.get()` returns something with the same `postDelayed(Runnable, long)` signature. If it really posts to the main looper, `SwitchRunnable` will run on the main thread. I should confirm that is fine for whatever `worker` does.

Other callers of the old `Handler` probably need the same rename. A test should check that after the callback fires, a `SwitchRunnable` is posted with a 10-second delay.